The login-reply check in HttpServiceImpl is copy-pasted three times: in the plain login method, in the request path that re-logs in, and in the upload path that re-logs in. Each copy compares the trimmed reply against the login-failed flag and the repeated-login flag and throws UserLoginFaildException with its own message. The copies can drift apart whenever one is edited. The check should live in one place and every login site should share it. Behaviour must not change: same exceptions, same messages, same results.

Today three methods each call client.login(loginUrl, account), trim the reply, and check it. A reply equal to loginFailedFlag throws UserLoginFaildException with "user login failed: username or password is invalid!". A reply equal to repeatedLoginFlag throws "user repeated login !". In the login method the reply is also returned. In the request and upload paths the reply is stored in result, but that value is overwritten right away by client.request or client.upload, so it is only ever checked.

I'll pull the two comparisons into one private helper that takes the reply string and throws UserLoginFaildException. The login method calls it and then returns result. The request and upload paths pass the login reply straight into it and skip the temporary assignment to result, which never mattered. I'm keeping the check in its own helper rather than having those paths call the public login method. Login builds its own account map from email and password and wraps other exceptions in HttpAccessException, while these paths reuse an existing account and have their own handling. Routing through login would change what gets thrown.

A null reply still fails on trim() exactly as before, because the helper trims the same way. In login, the existing catch of UserLoginFaildException still rethrows it unchanged. The outer handling in the other two methods stays as it is. A test should stub the client so login returns each flag, with and without surrounding whitespace, and check that all three entry points throw the right message. It should also check that a normal reply lets request and upload return the client's response.